The start-up tests only check which screen opens first and that the version code is stored. They never check that the guide offers its WeChat/mobile log-in choices, or that it offers them only on its last page. They also never check that the home tab's "more topics" link brings up the news tab of the main screen that is already running, rather than opening a fresh copy. Both behaviours matter to users, and both can regress unnoticed today.

At the moment the start tests launch the app through Screens.launch and assert on the activity class and the stored versionCode, and nothing more. For the guide, I want to pin down three things. The weixin_mobile_login block is not shown on the first page. Once the ViewPager is moved to its last item (adapter count minus one), both that block and other_way are shown. The two image buttons, iv_weixin_login and iv_mobile_login, actually carry drawables, so a missing image resource fails the test. Checking isShown rather than visibility catches the case where a parent page is hidden.

For the home-to-news link, the second launch gives the main screen, InitActivity2. I click tv_topic_more and then check that the tab shown is InformationMainActivity. I shouldn't just open the started intent as a new activity, because that would hide whether the manifest's launch mode really reuses the running instance. So Screens needs a helper that takes the last started intent and looks up its ActivityInfo. If the launch mode is LAUNCH_MULTIPLE, or the target is a different class, the helper fails. Otherwise it hands the intent to the running screen through onNewIntent. After that I settle the looper and read the tab through the existing shownTab helper. The same drawable-presence idea probably fits a few assertions in other tests, for example the QQ login icon, the avatar and the letter table background.